CompanionPresenceHandler should follow the project's shared conventions for logging and GMS version checks. Its log tag needs to be defined with the handler, truncated to a legal length and validated once when it is first set up. The GMS version gate should read naturally against the PackageManager. This keeps companion presence logging consistent with other components.

The handler gates its connection retry strategy updates on GMS being at or above 222412000. It checks this twice: once before switching to LOW_LATENCY and once before switching to OFF. Both checks go through the static GmsVersionChecker.isGmsVersionAtLeast(packageManager, 222412000L). I am switching both to the PackageManager extension form, packageManager.isGmsVersionAtLeast(222412000L). The threshold and the fall-back to the older direct call stay as they are. That extension probably needs to exist or be imported, so I still need to check it. Every log call here chunks messages to 4064 minus CompanionPresenceTag.length, so the tag's final length matters.

I am defining CompanionPresenceTag as a private top-level value in this file. It runs "CompanionPresence" through LogUtil.truncateTag and then LogTagChecks.checkTag, the same pattern as the new PhoneVersionSync tag holder. Where the tag was defined before still needs a look, so that no duplicate or conflicting definition remains. A test should pin down that the truncated tag passes checkTag. It should also check that the version gate picks the retry-strategy path at exactly 222412000 and the direct call below it.